The factory classes adapt an incoming provider to the type their constructors take, but they do it through several different helpers: Providers.wrap, Providers.asProvider, DelegatingProvider.of, and an oddly named o2.a_2.a call. The overloads that take a plain Provider should all go through one standard dagger conversion. That makes the factories consistent, easier to read, and less tied to scattered ad-hoc wrappers.

In ClearCountrySpecificData_Factory, the create overload that takes six plain Provider arguments wraps each one with Providers.wrap and passes them to the constructor, which is presumably the same constructor the dagger.internal.Provider overload feeds. The other factories do the same adaptation with different helpers. The names vary, yet the intent is always to turn a plain provider into a dagger.internal.Provider. I want to replace each of these with dagger.internal.Providers.asDaggerProvider, the library's own conversion. Keeping the local wrappers would preserve duplication, and the purpose of o2.a_2.a is unclear. I assume Providers here resolves to dagger.internal.Providers, or imports point there; I still need to check that in each file.

The one edge case is argument order. The existing comment says each wrapped source must keep its constructor position, so I swap only the call name and leave the order untouched. I also need to check whether the old helpers still have callers before deciding their fate. A test should create each factory through the plain-Provider overload and confirm that get() returns the instances from the matching sources, pinning down that no field pairing shifts.